Ad revenue reported to Adjust is always labelled as USD, even when the ad network reports the revenue in another currency. Non-USD revenue is therefore misreported. Revenue events should carry the actual currency of the revenue, and callers that don't specify a currency should still default to USD.

Right now `AdjustEvent.eventAdjust` takes only the ad unit ID and the revenue in micros. On its background thread it builds the `ext` JSON with "currencyCode" hardcoded to "USD". `AdReportManager` already has the real `currency` value, since it logs it alongside the revenue, but it has no way to pass it through. The currency is dropped at that call boundary. I'll add a `currencyCode` parameter with a default of "USD" and write it into `ext` in place of the literal. The default keeps any other existing callers compiling and behaving exactly as they do now. Then I'll make `AdReportManager` pass its `currency` along.

`valueMicros` stays as it is. The truncation toward zero and the null-adUnitId early return are unchanged. One open question is whether `currency` can be null or empty coming from the ad SDK. If a null can arrive, the caller probably still needs a look before this change is safe. A test should check that the JSON carries the passed currency, and that it still carries "USD" when no currency is given.